Several Robolectric test classes, including the identity-job and photo-job tests, each carry their own private copies of the same helpers: granting the camera permission and registering cameras, running the main looper, waiting on a condition, opening the web home page's bridge, picking up the next started activity, pushing camera frames and walking through liveness. The copies have already drifted apart, for example in how they wait for the next activity. I want one shared set of these helpers that every test uses, so that a fix to how tests drive the app reaches them all and the test classes shrink to what they check.

Right now this test class has a @Before that grants CAMERA on the application shadow and registers two cameras through ShadowCamera: id 0 with a default CameraInfo and id 1 set to the front facing. Beside that it has private idle (the main looper idled for 100 ms), waitFor (up to 400 rounds of checking, sleeping 15 ms and idling, which the comment puts at about 40 s), page (builds Home2Activity, waits for WebHomeFragment in fl_content, takes the "android" JavaScript interface off wv_main, calls onIdentity), start and next (pass over started intents until one names the wanted class, then build and set it up), feed (reaches into CwCameraView's private camera field and invokes the preview callback with a frame) and liveness (clicks the start button on LiveStartActivity, feeds a face frame to LiveActivity until something else is started, then tears the live screen down).

The trouble is that the photo-job test and at least one other web test hold near-identical copies, and they are no longer the same. The photo-job start idles once and then reads nextStartedActivity without waiting, while this one waits for peekNextStartedActivity to be non-null on each pass. Any timing fix made in one class does not reach the others, and each class pays about a dozen import lines for plumbing.

I'll move all of it into one file in org.caldador.register.start, next to startBackend, which the tests already import from there, as top-level functions: addCameras, idle, waitFor, start, next, camera, feed, liveness, plus homeScreen and bridge split out of page, and a takePhoto that the photo tests need. Splitting page lets the photo test keep its own handle on the Home2Activity controller while still sharing how the bridge is found. I could instead make a base test class, but the tests are Kotlin and already import startBackend as a plain function, so top-level functions fit better and don't force an inheritance chain on RobolectricTestRunner classes. Here, page shrinks to taking the bridge of the home screen, calling onIdentity and idling; cameras becomes addCameras.

While merging I'll settle the differences on purpose. start keeps the waiting form, since an activity is often started after network or SDK threads answer. Its class-name check uses a safe call on component instead of a non-null assertion, so an implicit intent is passed over rather than crashing the loop. addCameras sets the back camera's facing explicitly instead of relying on the default. feed reads the camera through a separate helper that returns null while the view has none open, so frames are only pushed once it exists.

liveness gets a case the old one ignored: on a slow host the SDK's time can run out and the launcher starts liveness again. The shared version takes a flag, defaulting to true, to go through the screens once more then; the exact check still needs writing carefully so it doesn't loop or swallow a real failure. Callers that must see the timeout can turn it off.

No new test is needed, since the existing identity and photo suites are the check: they should pass unchanged in what they assert, each now going through the shared helpers. I should also look over the other test classes that still hold private copies and move them over, and make sure the app accessor in the shared file, which is private to it, doesn't clash with the per-class app fields the tests keep for ShadowToast and resultPage.